The loan calculator view uses misleading names. For the combined loan, the two amounts are called `principal` and `interest`, but they are actually the commercial-loan amount and the housing-fund amount. Other locals are also opaque, such as rate3, tempFirst, amountTime_1, between2, del1–del4 and a bare boolean `b`. This makes the repayment formulas hard to check and invites mistakes, because "interest" also means accrued interest elsewhere in the same methods. I want everything named for what it holds, with comments matching. Calculations, slot order and dialog behaviour must stay exactly the same.

The view computes two repayment schemes on every calculation and passes two twelve-slot string lists to LoanResultDialog. Mode 0 applies rate1 to amount, and mode 1 applies rate2 to amount. Mode 2 splits the loan into two parts: one taken from input field 1 at rate1 and one from field 2 at rate2. Those two parts are named `principal` and `interest` throughout calculateLoan, fillEqualPrincipalResult, fillEqualInstallmentResult and the class and list comments. In the same methods, totalInterest and the per-part interest sums are also "interest". A reader therefore sees `interest * rate_2` and cannot tell whether it is a loan amount or an accrued charge. The inline comments already show the real meaning: mode 0 is 商贷 (commercial) and mode 1 is 公积金 (housing fund). So field 1 is the commercial amount and field 2 is the fund amount.

The fix is a pure rename. The parameters become commercialAmount and fundAmount. In the equal-principal method, rate3 becomes monthlyRate and tempFirst becomes monthlyPrincipal. For the mode 2 pieces I use commercialMonthlyRate and fundMonthlyRate, commercialMonthlyPrincipal and fundMonthlyPrincipal, and commercialInterest and fundInterest. The per-part first-month payments firstTimeAmount and secondTimeAmount become commercialPayment and fundPayment. In the installment method, amountTime_1 becomes monthlyPayment, and tempFirst and tempSecond become commercialPayment and fundPayment, so both methods use the same words. In calculateLoan, between, between2 and totalTemp become commercialAmountText, fundAmountText and amountText.

In the view setup, the EditTexts and delete icons get the same treatment. Field R.id.dt becomes commercialAmount, R.id.dw becomes fundAmount, R.id.il and R.id.im become commercialRate and fundRate, and R.id.np becomes otherRate. I follow which field each clear button empties: dh clears year, dg clears otherRate, de clears commercialRate and df clears fundRate. I name the buttons for that behaviour rather than for their position. The onFocusChange flag becomes hasFocus. showResultDialog can call dialog.build().show() directly instead of holding a throwaway local.

I considered a larger refactor. Modes 0 and 1 duplicate the same formula with a different rate, and mode 2 repeats it twice, so a shared helper is tempting. I am deliberately not doing that here. Renaming alone is easy to verify line by line. Merging branches would mix behaviour risk into a readability change. The comments about Infinity/NaN when terms is 0, and the zero-rate guard in the installment formula, must keep meaning exactly what they say now. The input-field index comment must keep order 0–6, with field 5 still unread by calculateLoan.

The order of the add calls into installmentResults and principalResults must not move, because the dialog reads by position. Slots 8–11 stay commercial amount, fund amount, then the two per-part payments. I update the list comment to say "commercial amount, fund amount" instead of "principal, interest". Edge cases are unchanged. Empty fields still parse as "0". In mode 2, lastAmountText still ignores the amount field. The decrease in mode 2 is still the sum of each part's principal times its own rate.

Nothing outside this file references these locals or parameters. fillEqualInstallmentResult is public, but Java callers bind by position, not parameter name, so its signature is effectively unchanged. LoanResultDialog's setters are untouched.

A test should pin behaviour before and after. For mode 0 at 100000, 4.9% over 12 months, the installment payment should be about 8556, as the existing comment states. For mode 2, the test should check that slots 8–11 of both lists hold the field 1 amount, the field 2 amount and their respective payments in that order. A zero-rate case should spread the amount evenly over the terms.